Tidy the imports in UserSubscriptionsHandler. It imports java.util.List, which appears unused, yet spells out org.xml.sax.Attributes fully in the startElement signature. The handler's behaviour must stay exactly the same. This is part of a wider cleanup pass that also touches the push tests.

UserSubscriptionsHandler imports java.util.List. Nothing in the parts of the class I'm touching refers to it, so it is probably a leftover. Meanwhile, the startElement override writes org.xml.sax.Attributes fully qualified, even though the class already imports org.xml.sax.SAXException from the same package. The override calls super.startElement and then passes the same arguments to products.startElement. None of that needs to change.

I'll drop the List import, add an import for org.xml.sax.Attributes, and use the short name in the signature. Before deleting the List import I should search the rest of the file for List, because I'm inferring that it is unused. I also need to check that nothing else in the file declares or imports a different Attributes, which would clash. The method signature stays the same once compiled, so the @Override still matches. The existing handler parsing tests should pass unchanged, and no new test is needed. In the same pass, the push tests are reworked so that PushActivityTest registers a device through C2DMReceiverTest.register.